Several test classes each carry their own copy of the same two helpers. One pulls a SwipeRefreshLayout down the way a member would. The other posts a reward_api.php call straight to the rewards server, the way another phone would. The copies have drifted: one takes a hand-built form string, another takes a method plus positional fields. Tests should share a single version of each in the common app driver.

Separately, a new launch of the app can receive replies that a previous run was still waiting on. That makes tests bleed into each other, and it should stop.

The shared driver already starts the stub server, clears the store, builds the service and launches MainActivity. It also offers waitUntil, which sleeps 20 ms between idles until a condition holds or a deadline passes. It has nothing for pull-to-refresh and nothing for a direct server call. So HomeTabsTest, RewardsJobsTest and SettingsJobsTest each grow their own. HomeTabsTest reads the private mListener field, sets refreshing, calls onRefresh, and builds a form body by hand, sometimes URL-encoding a field inline. SettingsJobsTest calls a helper named server with a method and positional fields, which reads better.

I'll move both into the driver. pull takes a plain View, since callers pass findViewById results straight in. It casts to SwipeRefreshLayout, shows the spinner, runs the listener found by reflection, and then idles once so the first reaction happens before the caller starts waiting. A ReflectiveOperationException becomes an AssertionError, so callers needn't declare it. rewardApi takes the method and varargs fields. It numbers them P01, P02 and onward with a Locale.US format, so the digits stay ASCII even after a test changes the default locale, which SettingsJobsTest does. Each field is URL-encoded, so callers pass raw text like "Visit number 3" and no longer encode by hand. It starts the stub server itself, because the @After in SettingsJobsTest and the setup loop in HomeTabsTest may call it before any launch. It posts form-urlencoded and reads the whole reply with a Scanner using the "\A" delimiter. I prefer the method-plus-fields form over a raw form string because every call site then looks alike. Each test file drops the imports it no longer uses.

The bleed-through comes from launch. Work started by an earlier test can still be waiting on the stub server. When its reply arrives after the next launch has cleared the store, it writes stale data into the new run. Before clearing the store, I'll drain: ten rounds of a short sleep followed by idle. That gives late replies a chance to land and be handled while the old state is still going away. I'll pull the sleep out into a pause helper, raise it to 50 ms, and have waitUntil use the same helper. Polling then gets slightly coarser, but the deadline logic doesn't change.

The drain is a bounded heuristic, not a guarantee. A reply slower than the ten rounds could still arrive late. The extra fixed delay on every launch is the price. The other option, tracking and cancelling outstanding requests, would reach into app code, and I'd rather not do that for a test concern.

Tests to check: the reviews paging test still sees its ten-per-page result after seeding through rewardApi. The rewards, promotions and punch-card pulls still fill their lists. The settings @After still restores the seed member. An expired-session pull still shows the refusal toast and keeps three rewards.